In the switch that builds default parameters for query placeholders, the date cases (?d0, ?d/?d1, ?d9, ?d00) assign their default dates to throwaway temporaries first. The names are odd: dateAux1 is reused across two cases and there is a dateAux3 with no dateAux2. The code should be cleaned up so each case reads directly, and every placeholder's label, type and default must stay exactly as they are.

Right now each date placeholder case sets the type to Parametro.TIPO.DATE, then computes its default into a local Date, then returns result.setLabel(...).setDefault(local). The locals add nothing. dateAux is used once. dateAux1 is declared in the ?d/?d1 case and then reassigned in the ?d9 case, which only compiles because a switch shares one scope. dateAux3 is used once. That shared-scope reuse is fragile: reordering the cases or adding braces would break it. I'll pass each Datetime call (firstDayOfMonth, trunc of sumDays by 1, lastDayOfMonth, firstDayOfYear) straight into setDefault. That is simpler than giving each case its own block and a properly named variable. The same kind of tidying is probably happening elsewhere, such as the odd hrContingencia2 parameter name in NFeEmpresa.

Nothing should change in behavior. Each expression is still evaluated once per call, the setTipo call still comes before the return, and the fall-through from ?d to ?d1 is untouched. The fallback for unknown placeholders is also unchanged. Once the locals are gone, I should check whether the Date import is still used in this file. It is, because new Date() remains. A test should resolve each placeholder and assert that the label, the DATE type and the default date match the current values, with "Data Final" for both ?d1 and ?d9.